The home feed code builds its list rows and tags each one with a bare integer row type: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14 and 15, spread across several fragments. Nobody can tell from the code which number means banner, live, elite lawyer, weekly star and so on, and a typo in one place would silently show the wrong row. I want every place that sets or checks a row type to use named values with the same numbers, so the feed reads clearly. The feed's behaviour and any cached feed data must stay exactly as they are.

This fragment assembles a list of MainPageData rows from several chained requests: banner, law tags, a mini-program live list, the regular live list, elite groups and an expert lawyer list. Each row gets its kind through setType with a literal: 5 for the banner, 1 for tags, 15 for the mini-program lives, 3 for lives, 7, 8, 13, 14 and 9 for the different elite group rows, and 10 for expert lawyers. The cache loader checks 4 and 6 to drop those rows from the cached snapshot. The same literals appear in the main, field and other home fragments, so the numbering is a shared contract that only works while every site agrees on it.

What I need is a named constant on MainPageData for each row kind, carrying the same integer it stands for today: TYPE_LAW_TAG, TYPE_LIVE, TYPE_PREVUE, TYPE_BANNER, TYPE_AUDIO, TYPE_ELITE, TYPE_HOTLAWYER, TYPE_WEEKSTAR, TYPE_EXPERT, TYPE_FIELD, TYPE_AUTO_LAND, TYPE_SMALL_HEAD and TYPE_XCX_LIVE. Keeping the values unchanged matters for two reasons. The cached list is stored as a serialized object and read back under a key tied to the app version code, so the stored ints must still mean the same kind. The adapter that turns a type into a view also probably switches on these numbers, and it still needs a look so that it moves to the same names rather than keeping a second copy of the numbers. I'm using plain int constants rather than an enum because setType and getType already work with ints and the values get serialized. Int constants keep all of that unchanged.

I have to be careful about which numbers to replace. Checks like infos.get(i).getType() or eliteInfoLists.get(i).getType() == 2 read the server's group type, not the row type, and must stay literal. Naming those with row-type constants would wrongly mix up two separate numbering schemes. The comments that speak of "type 7 rows" or "type 1 groups" describe the same values and stay accurate. addItemIfAbsent takes the type both on the row and as a separate argument, and both must use the same constant for the banner and the tags so its duplicate check keeps matching.

The cache cleanup loop removes entries by index while moving forward, and it calls get(i) again right after a possible removal. I leave that loop's logic alone here, since this work only renames values. That loop deserves its own separate fix, because it can skip an entry or read past the end of the list.

The other fragments need the same treatment in the same pass: the main fragment's cache filter and elite builders, the field fragment's banner, which uses 11 rather than 5, and its expert and elite rows, plus the second home fragment. If any site is missed, it still works but keeps a literal that can quietly drift later. So after this I'll search for any remaining setType or getType call that compares a row type to a number.

A test should pin each constant to its old integer, so that nobody renumbers them by accident. It should also cover how the builder turns a sample response into rows: for example, a group of type 1 with lawyers should give TYPE_ELITE rows, type 2 a single TYPE_HOTLAWYER row, and the banner response one TYPE_BANNER row that is not added twice. A cached list with TYPE_PREVUE and TYPE_AUDIO entries should have them removed just as before.